Switching videos in the playlist tree has two faults. When the tree has no normal playlist, the switchVideo path crashes with a null dereference while logging. When the normal playlist is the related list (source 5), the episode list in slot 4 is swapped in, but the video switch is run on the related list that was just displaced. The correct list should end up active and on the requested video.

In switchVideo, the code fetches normalList from treePlayList.getNormalPlaylist() and logs normalList.getSource() right away, before the existing `normalList != null` check. So a tree without a normal list throws on the log line instead of skipping the block. The fix is to move that log inside the null-checked branch. The behavior stays the same when the list is present, and the null case no longer crashes.

The source == 5 branch is worse. It calls putPlaylist(0, getPlaylist(4)) unconditionally, then calls switchVideo on normalList, which still refers to the related list just replaced. So result 13 depends on a list that is no longer in slot 0, and the new slot-0 list is never moved to the video. It could also put null into slot 0 if slot 4 is empty. I'll fetch slot 4 once, check it for null, call switchVideo on it, and only replace slot 0 and set switchSeriesResult to 13 when that succeeds. A failed switch then leaves the tree untouched and the result at whatever it held before. Tests should cover a null normal list without an exception, a related normal list with a valid slot-4 list giving 13 with slot 0 replaced and on the video, and an empty or failing slot 4 leaving slot 0 as the related list.